The code-sending presenter calls its RxJava chains through one-letter names like `a`, `b` and `c`, and through a subscription container type called `p`. None of these match the library's published API. The class probably does not build against the real RxJava 1 artifact, and nobody can read what each step does. The same problem appears in the SMS timer, address and supervise-list classes. The send-code, verify and countdown flows should be written against the library's real public API, so the code compiles, reads clearly and keeps its current behaviour.

Today `BaseCodePresenter` keeps its work in a `p` field created with `new p()`. `sendCode` and `verifyCode` build chains of calls named `a`, `c`, `b`, `c`, `a`, `b`, and the countdown uses `interval(0, 1000, ms)` followed by `.a(mainThread)`. The same letter stands for different operators depending on the argument. `a` takes a function in one place and a scheduler in another, and `c` takes an error function early in the chain and a scheduler later. So I can't rename blindly. I have to resolve each call from the type of its argument and its position in the chain.

Read that way, the chain in both flows becomes `flatMap` with the Func, then `onErrorResumeNext` with the ErrorFunc. After that comes `subscribeOn(io)`, then `unsubscribeOn(io)`, then `observeOn(mainThread)`, and it ends with `subscribe(observer)`. The container becomes `CompositeSubscription`, and each `a(...)` on it becomes `add(...)`. In the countdown the `.a` call takes a scheduler, so it becomes `observeOn`. I keep the operator order exactly as it is, because moving `observeOn` before the error handler would change which thread `SendCodeErrorFunc` runs on. Choosing `flatMap` over `map` for `SendCodeFunc` and `VerifyFunc` depends on their `Func1` return type. They probably return an `Observable`, but I still need to check. The same goes for the error functions: `onErrorResumeNext` needs them to return an `Observable` rather than a plain value, which would call for `onErrorReturn`.

The countdown keeps its own `countdownSubscription` field and still goes into the composite, so `CountdownAction` can stop just the countdown. The first tick still arrives at 0 ms. The same translation has to happen in `SmsTimerPresenter`, `AddressPresenterImpl` and `SuperviseListModelImpl`. `SuperviseListModelImpl` also uses one-letter names from the Realm library for the realm type, the list type and the transaction calls, and those need the same treatment. Other classes likely use `rx.d.d.p` as well, so the whole project needs a search for that import.

A test should pin down the behaviour, not just prove the code compiles. A successful send should reach `SendCodeObserver` on the main thread and store the ticket. An upstream error should go through `SendCodeErrorFunc`, and the error path for verify should behave the same way. The first countdown tick should arrive immediately. Unsubscribing `countdownSubscription` should stop the ticks without cancelling a verify request that is still running.